Contacting customer service over QQ or by phone goes through a different helper name almost everywhere: contactFromQq, contactByQq, openQq, drawQQ, contactQQ, contactFromMobile, contactByPhone, callPhone. Some are called as receiver extensions and some as plain functions. This makes the behaviour hard to find and keep consistent. Every screen should use one QQ-chat entry point and one phone-call entry point, called the same way.

Today CaseDetailActivity wires its QQ button and its pay button to contactFromQq(strQQNumber), and its phone button to contactFromMobile(strPhoneNumber). Other screens reach the same actions under other names. DesignDetailActivity and the MainActivity click listeners use the same pair, PrivateNumberPopup uses contactByQq and contactByPhone, the new-media fragments use the extension forms openQq and callPhone, StaffQqClickListener uses drawQQ, and the web bridge uses contactQQ. With so many names it is unclear whether they all behave the same. The shared QQ entry point becomes openQQChat. The existing callPhone name is kept for phone, but it is called as a plain function taking the number.

I choose plain functions over receiver extensions because most callers already pass the value as an argument. That also keeps nullable staff?.qq and staff?.phone straightforward. The shared helpers in lib_app probably need the new or adjusted signatures, and every caller must be updated so no old import is left. A check should confirm that a null or empty number still fails gracefully. It should also confirm that both buttons here still open the same QQ contact.